The parameter names in the TajSzemelyInterface client stub do not describe what the arguments actually are. In getTeljesSzemelyInfo the last two JdvNumber slots are named iktatoSzam and felhasznaloId. setViseltNev's string slots read like mother's name and birthplace. szemelyHibaModositas calls its second slot szemelyId. Anyone reading the client or relying on IDE hints is pointed the wrong way. The names should match the meaning each argument has for the interface, here and in the sibling client stubs. The methods must go on sending exactly the same requests.

Every method in this client builds a JdvBfRequest, sets the interface name, a method index and a parameter array of fixed size, and fills that array by position. The server sees only the interface name, the method index and the ordered values, never the Java parameter names. So the names are documentation and nothing else. They are wrong in a way that can mislead. getTeljesSzemelyInfo labels its int and short as tipus and verzio and its trailing JdvNumbers as iktatoSzam and felhasznaloId. setViseltNev presents its seven strings as an id, a name, two given names, the mother's name, a birth name and a birthplace. szemelyHibaModositas puts szemelyId at index 1 behind an unclear dId.

I want each name to say what that position means. getTeljesSzemelyInfo becomes info, gyujtoFlags, kerDatuma and tajSzam. setViseltNev becomes ujDrHasznalat, two vezeteknev, two utonev and two ujUtonev. szemelyHibaModositas becomes szemelyId, hibaId, statusz and megjegyzes, so the person id sits at index 0. The same pass fixes duplaTajMegszuntetes as toRec and fromRec, the bmk methods as bmkapcsId, and szemelyFelvitel and szemelyModositas as veglegesitoRec, modosito and modositasIdo. These probably follow the declarations in TajSzemelyInterface, and I still need to check each one against the interface.

The code would also accept reordering the setParameter calls so the old names line up with where I think they belong. I reject that. The server dispatches by position, so moving a value changes behaviour and breaks every caller. Renaming leaves every method index, array size and setParameter position exactly as it is. Java lets an override use different parameter names, so nothing in the interface has to change. Callers pass arguments positionally and need no edits either.

There are a few edge cases. In getTeljesSzemelyInfo the comment about the int and short being boxed into Integer and Short still holds, because the types do not change, only the names. The comment that both person records in duplaTajMegszuntetes go in one request in this order also stays true. toRec is still at index 0 and fromRec at index 1. In updateIktatoSzamTetel the second argument becomes tajSzam while the method name still says IktatoSzam. That looks odd, but I leave the method name alone because the interface owns it. Renaming it would change the contract.

The same problem exists in the other generated-style clients, so I fix them together. KulsoAdatszolgBfClient needs names like igenyTipus, atiId and rec. BizonylatClient needs iktatoszam, folyamat and iktatasId in place of bszj0101. OP03_2BfClient needs szemelyId and bmKapcsolat. In OP03_2BfClient the javadoc @param tags and the inline comment naming the parameters at index 0 and 1 must change with the signature. Otherwise the docs name parameters that no longer exist. Any other javadoc or comment that mentions an old name needs the same check.

A test should show that the rename changes nothing on the wire. For each method it should capture the JdvBfRequest and check the interface name, the method index and the parameter array length. It should also check that argument n lands at index n. For getTeljesSzemelyInfo it is worth checking that the second and third slots hold an Integer and a Short. Such a test would pass unchanged before and after the rename, which is exactly the point.